The comments in the DAO implementations call methods by short names like g(), y(), f() and v(). Those names do not match the calls the code actually makes, so readers can't connect the transaction and statement-release notes to real code. The comments should name the real methods.

In PodcastDaoImpl2, save() opens a transaction, inserts, then calls setTransactionSuccessful() and closes with endTransaction() in a finally block. clear() follows the same pattern and hands the shared statement back through clearStatement.release(_stmt) after endTransaction(). The comments describe that order correctly, but they refer to y() and g(), which appear nowhere in the code. That makes the explanation harder to follow than reading the code itself. The same unclear single-letter names run through the sibling DAOs as well: c, h, f, v, and g meaning bind. So I'll fix this across all of them, not just in this file.

The fix only touches comments. Each letter gets swapped for the method it stands for, and what the comments say about ordering, finally blocks and release-on-throw stays the same. I need to check each letter against the call nearby, because g means endTransaction in most places but bind in the insertion adapter's createQuery comment. Behaviour doesn't change, so no test is needed. Compiling and a grep for leftover single-letter references will do.